The resource descriptor classes, StringResource and its sibling IconResource, depend on two classes in a package called `unnamed`, named `ei` and `zx`. It is unclear what those names mean. The code relies on them for its null checks, its equality check and the marker type on its synthetic constructors. That makes the classes hard to read and ties them to something other than the Kotlin runtime the rest of the project uses.

These classes should use the standard Kotlin runtime helpers instead. Resolving, comparing and parceling must behave exactly as they do today.

Today StringResource guards its entry points with calls like `zx.e(ctx, "ctx")`. It checks the values returned by `ctx.getString` and `ctx.getText` with `zx.d(value, "getString(...)")` and compares `ByString` instances with `zx.a(string, other.string)`. The extra constructors on the abstract class and on `Companion` take an `ei $constructor_marker` and just delegate to `this()`. None of these names says what it does, so I work out their roles from how they are used. `e` gets a parameter and that parameter's name. `d` gets a platform return value and a label describing the call. `a` decides `equals`. `ei` is only ever passed as `null`, from `super(null)` in `ByString` and from `new Companion(null)`.

Those roles match the Kotlin runtime exactly. `e` maps to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`. `ei` maps to `DefaultConstructorMarker`. The sibling files already call `Intrinsics.checkNotNullParameter` and are moving to `DefaultConstructorMarker` and `Function0`, so this class should follow the same convention.

I could use plain Java helpers like `Objects.requireNonNull` and `Objects.equals`, or drop the checks altogether. I'm not doing that. The constructor shape `(DefaultConstructorMarker)` is the pattern Kotlin uses for synthetic constructors, and other code in the project constructs these objects with a `null` marker. Keeping the Kotlin types keeps that pattern consistent, and the null checks keep the same argument labels in their messages. So the smallest and most faithful step is a one-to-one replacement: swap the two imports, the two constructor parameter types and each call site, and touch no logic.

Now the edge cases. `super(null)` and `new Companion(null)` still compile only while each class has a single one-argument constructor for `null` to bind to. That holds here, since the other constructor takes no arguments. `areEqual` handles nulls on either side, though `string` can't be null after the constructor's parameter check anyway. The parcel contract doesn't change: `ByResId` writes and reads exactly one int, and `ByString` still uses `TextUtils.writeToParcel` paired with `CHAR_SEQUENCE_CREATOR`. The `resolveString` and `resolveCharSequence` branches keep their structure. `getString` still returns unstyled text, and `ByString` still returns its stored value, flattened through `toString` when a String is asked for.

IconResource gets the identical treatment: the same imports, the same constructor marker, and the same checks in `resolveIcon`, `writeToParcel`, the creators, the `ByIcon` constructor and `equals`. DialogUtils and StoragePermissionChecker move from `Provider` to `Function0`, StoragePermissionChecker also moves from `ConstructorMarker` to `DefaultConstructorMarker`, and they gain their Kotlin imports. Any other code that calls constructors typed with `ei`, or uses the old `Provider` signatures, still needs a look, because those calls will stop compiling until they are updated. I also want to confirm that the Kotlin standard library is on the compile classpath of this module.

A test should pin down what must not move. `resolveString` and `resolveCharSequence` should return the right text for both `ByResId` and `ByString`. Passing a null context should throw, and a null `string` to the `ByString` constructor should be rejected. `ByString.equals` should hold for equal content and fail for different content. A parcel round trip should reproduce an equal object for both subclasses, with `ByResId` consuming exactly one int. The same round-trip and equality checks for IconResource would cover its half of the change.